In SuspendTask, the animation spec built for a repeating tween is typed as the opaque `u.j_2`. Readers can't tell from that name that it is a Compose animation spec. It should be declared as the library's public spec type so the code reads clearly and stays consistent with the other call sites.

Right now the branch in SuspendTask computes `startOffset` from the delay values. When `iterations` equals `Int.MAX_VALUE`, it picks `infiniteRepeatable(tween, initialStartOffset = startOffset)`. Otherwise it builds a `u.r0_2()` and configures it in an apply block. The result goes into a local declared as `u.j_2`, and what that type means is unclear from the name. `infiniteRepeatable` returns an `AnimationSpec`, so the honest declared type is `AnimationSpec<*>`. Star projection fits because the element type isn't fixed at this point. I'll add the `androidx.compose.animation.core.AnimationSpec` import.

This is only a declared-type change: both branches and the offset arithmetic stay as they are. I still need to check that the `u.r0_2()` branch actually yields an `AnimationSpec` and that wherever `spec` is consumed accepts the star-projected type. The related lambdas elsewhere are moving to `AnimationSpec`, `AnimationScope` and `AnimationState` too, so this keeps them consistent. A test should confirm that both the infinite and the finite iteration paths still produce a usable spec.